The Facebook ads audience age/sex report wires its presenter, its Dagger module and the model to generic marker contracts, `BaseModelMarker` and `BlankListView`. Nothing in the type system ties this screen's model and view to this report, so any unrelated model or view that implements those markers could be injected by mistake. That makes the graph hard to read. The age/sex report should depend on its own report-specific model and view contracts throughout: the presenters, the factory that builds them, the module that provides them, and the concrete model. Other report screens are being given their own contracts in the same way.

Right now `ListPresenter_Factory` builds an `Age2SexPresenter`. It holds a `Provider<BaseModelMarker>` and a `Provider<BlankListView>`, and both its constructor and its static `create` take those types. `Age2SexPresenter` and `FBAdsAudienceAge2SexReportPresenter` extend `BasePresenter<BaseModelMarker, BlankListView>`. `FBAdsAudienceAge2SexModule` takes a `BlankListView` and exposes `FollowModel` as `BaseModelMarker`, and `FollowModel` in `app.di3` implements that marker. The screen therefore works only through a shared, generic contract pair, and a different screen's view or model could satisfy the same bindings.

My plan is to switch every one of these sites to `FBAdsAudienceAge2SexReportModel` and `FBAdsAudienceAge2SexReportView` in `app.contract`, all in one step. Dagger matches bindings by exact type, so the factory's provider types, the presenter constructor types, the module's `@Provides` return types and `FollowModel`'s supertype all have to agree. If any one is left on the old marker, the graph will not resolve. In the factory I only change the two provider field types, the constructor parameters and the `create` parameters. The other four providers stay as they are, including their odd name pairing (`appManagerProvider` typed `ImageLoader`, `imageLoaderProvider` typed `AppManager`). Providers are still only stored and called inside `get()`. I'm choosing new dedicated contracts over reusing a broader shared marker because other report factories, such as the clue statistics and clue resource top ones, are moving to per-screen contracts in the same way.

Several things still need checking. Any other class that implements or injects `BaseModelMarker` or `BlankListView` must still compile. Whatever activity or fragment builds `FBAdsAudienceAge2SexModule` must implement the new view contract. The new contracts should declare whatever the presenters call on the model and view. A test should confirm that the component injects the presenter with the `FollowModel` instance and with the view passed to the module.